The BioPortal mapping step corrupts or duplicates observation facts. Numeric values such as the observation value and quantity columns get rounded to float precision, and SQL NULLs in them are written to the target as 0. Source concept IDs containing characters like '#', '/' or spaces produce broken BioPortal lookup requests. Rows whose source code has no mapping are inserted again on every re-run, because the "already exists" check does not match what was actually written. Values should be copied faithfully, lookups should work for any concept ID, and re-runs should not create duplicates.

Right now the database copy of an observation fact goes through float for columns 9, 13 and, for a STRING target, 22. It reads each with getFloat and binds it with setFloat. That loses precision on anything float cannot represent exactly, and because getFloat returns 0 for SQL NULL, a missing value turns into a real zero in the target. For a DOUBLE target, column 21 is the mapped data code parsed with new Double(...) and then narrowed with floatValue() before binding. So even a value that parsed cleanly as a double gets cut down. The flat-file writer does the same, using getFloat and floatValue().

For the database path I'll read and bind these columns with getBigDecimal and setBigDecimal. That keeps the exact numeric value and passes NULL through as NULL instead of 0. For the DOUBLE target I'll drop the floatValue() narrowing and bind the parsed Double with setDouble. The file output uses getDouble and the unnarrowed Double. That widens the precision, but getDouble still returns 0.0 for NULL, so the file path keeps writing 0.0 where the database path now keeps NULL. I'll keep the same treatment as the other processors so they all copy these columns the same way.

The duplicate check is a separate bug. To decide whether to skip a row, MapperUtils.checkObservationFact gets getBaseCodeMappings().get(rs.getString(21)) as the concept code. If the source code has no mapping, that value is null. The insert writes NOT_MAPPED for that case, so the check looks for a fact with a null concept code, never finds the one written on the earlier run, and the row goes in again. The fix is to pass NOT_MAPPED to the check when the lookup returns null, so the check and the insert agree. I considered having checkObservationFact translate null itself, but that utility is probably shared by other processors where null may mean something else. Doing the substitution here, right where this class decides what the insert writes, is narrower.

The BioPortal URLs are built by string concatenation, and sourceId and targetTermId go in raw after "?conceptid=". Concept IDs are often full URIs with '#', '/', ':' or spaces. A raw '#' cuts the query at the fragment, which drops the apikey and the other parameters, and '&' or spaces break the request in other ways. I'll wrap both IDs in URLEncoder.encode(..., "UTF-8"). That form-encodes spaces as '+', which query parameters accept. The two-argument form throws UnsupportedEncodingException. I still need to check whether both methods already declare a broad enough exception or whether I have to add a throws clause or a catch. The ontology ID and API key stay unencoded; they are probably plain tokens.

Things I'm deliberately not touching here: the DOUBLE path still throws if a mapping is missing or not numeric, which is unchanged. Columns 18 to 20 are copied with getInt/setInt in the other processors and write NULL as 0 there; I'll check how this class handles them. The same float-to-BigDecimal/double changes are going into the other processors, and they should stay consistent.

Tests should check four things. A source row with a NULL value in column 9 or 13 should come out NULL in the target table. A value like 0.1 or a large decimal should survive the copy exactly. A concept ID containing '#' and '/' should produce a request whose query still carries the apikey and the issource parameter, with the ID percent-encoded. Running the mapper twice over rows with an unmapped code in column 21 should leave exactly one NOT_MAPPED fact per row, not two.